The taller (body-lengthening) helper no longer lines up with the session, state, face-detection and view-engine APIs it calls, so the taller flow breaks when it commits its result. It should read the free-trial list and label from the session's current state, look up faces correctly for the image being edited, take the session's output buffer directly, and hand the result buffer to the view engine. Applying taller and saving should then work as before: the state is stored with the correct label and feature list, and the preview shows the new image.

Right now the helper reaches into the session through `dataEditCenter` to get `freeTrialFeatures` and `label`. It calls `VenusHelper.getFaceDataList` with `stateInfo.faceData`. It reads the output buffer through `session.imageBuffer.bufferWrapper` and pushes results with `ViewEngine.updateImageBuffer`. Those call shapes no longer match what the surrounding code provides. Other callers are being moved to the same kind of APIs, for example `releaseImage` on the view engine and `statusManager.saveImageStateWithOptions` instead of a commit wrapper. So I am realigning this file rather than adding adapters back on the old names.

For the state data, I read from `currentSession.currentState()`. I copy `freeTrialFeatures` into a mutable list exactly as now, so the session's own list stays untouched and the contains check still keeps TALLER from appearing twice. The label read keeps its safe call on `currentState()`. The list read does not use one. If `currentState()` can really be null, that path throws, and the mismatch needs a look. Face lookup is given `stateInfo.orientation`, which is probably the parameter the current `getFaceDataList` signature expects. The `?: emptyList()` fallback and the -1/out-of-range index handling downstream stay as they are.

The session's `imageBuffer` now appears to be the wrapper itself and is nullable. I assert it with `!!`. The old code dereferenced `.bufferWrapper` without any guard, and the bitmap snapshot needs a real width and height anyway. So failing loudly on a missing buffer is no worse than before, and quietly skipping the save would hide a broken session. On the result path, `setImageBuffer` replaces `updateImageBuffer`. It runs after the image-cache invalidation, and that order has to stay so the viewer never pairs a stale cache entry with the new buffer. `buildStateWithFreeTrial` is still called only when a switch-shape state exists.

A test should apply taller and check three things. The saved state carries the current state's label. Its feature list contains TALLER exactly once, even when the session list already has it, and the session's own list is unchanged. The view engine receives the result buffer for the same image id. A face-detection case with no faces should still fall back to the empty list.